SafeLazy fails as soon as the class loads. Its static setup looks up the backing field by an empty name, so the lookup throws and every lazy value built on it is unusable. The class should load normally and give its value exactly once under contention.

SafeLazy has a volatile field named value. Both ways of reaching that field name it as an empty string. One is the AtomicReferenceFieldUpdater in VALUE_UPDATER. The other is the getDeclaredField call that feeds UnsafeAccess.UNSAFE.objectFieldOffset for VALUE_OFFSET. Neither lookup can match a real field, so static initialisation throws. The VALUE_UPDATER initialiser runs first and sits outside the static block's try, so its failure escapes before the block that would catch the Throwable and rethrow it through sneakyThrow is reached, and the class never becomes usable.

The fix is to pass "value" in both places. That is the only declared field they can be meant to point at, since it is volatile and of type Object, which is what the updater requires. I am not removing one of the two mechanisms or changing the field's visibility. The other places that read and write through them would then need reworking, and those should first be checked for whether they use the updater, the offset, or both. A test should load SafeLazy, confirm the initializer runs once with concurrent callers, and confirm the value survives serialization.